The methods on the GameListener bridge between the game and the Android launcher are named for things they don't do. isMuted checks Play Services availability, pause opens leaderboards, showMenu shows a rewarded ad, and readBest returns a leaderboard rank. The names should describe the real behaviour so callers stop misreading the code.

Each method on the interface is fine on its own, but the names mislead. isMuted really reports whether Google Play Services returns SUCCESS, and signIn gates on it. pause opens the leaderboards, or forces sign-in when there is no account. showMenu shows the rewarded ad. onRowCleared submits scores, and the launcher also calls it after a TOTAL_POINTS load. readBest is a rank, and Hud uses it as one with a "> 0" check and as rankTextures[rank - 1]. readTotal is the figure drawn after the slash, which is probably a top score. getPlayerName feeds the feedback mail subject, so it is really the app name. getLabel is the version label, and the comment about packageInfo should refer to it. isPaused is what TapWaitScreen checks before offering the ad, so it is a rewarded-ad-loaded flag.

I am renaming rather than adding wrapper methods. The behaviour is unchanged, so the interface, the launcher's overrides and every call site in Hud and TapWaitScreen move together. The short parameter names t and diff become scoreType and difficulty. Other implementers of GameListener, such as desktop or test stubs, probably exist and still need a look. A compile is the main check, plus confirming that rank display and ad gating behave as before.